The player-event types for player state, error code and error action now live as standalone types rather than nested inside `MediaPlayerEventListener`. The timeout decorator still refers to them by their nested names, so it no longer lines up with the rest of the media code and will not build. It should use the standalone types. The timeout-to-error behaviour must stay exactly as it is.

Today `TimeoutDecorator.onPlayerStateUpdated` takes a `MediaPlayerEventListener.PlayerState`. It checks whether `mTimingOut` is set and the state is `STOPPED`. If so, it clears the flag and calls `super.onError` with `PLAYBACK_ERROR`, `TERMINATE` and "Timeout Triggered". It then rewrites the state to `ERROR` before passing it on.

Every one of those type references uses the nested form. The listener code elsewhere, such as `YouTubeQoeAnalytics` and `ExoPlayerWrapper`, is moving to `MediaPlayerEventListener$PlayerState`, `MediaPlayerEventListener$ErrorCode` and `MediaPlayerEventListener$ErrorAction`. Leaving this class on the nested names would fail to compile, either on the missing nested types or on the `@Override` of a method with a different parameter type.

I'll switch the parameter type and the enum constants in place, without adding imports. The class probably sits in the same package as those types, but that still needs a check. If it does not, imports are needed, as `ExoPlayerWrapper` uses. The order of the error report and the state rewrite stays as it is, so listeners still get the error first and then `ERROR` instead of `STOPPED`.

Any other subclass of `MediaPlayerDecorator` overriding `onPlayerStateUpdated` or `onError` needs the same update. A test should pin down that a stop while timing out produces one terminate playback error followed by an `ERROR` state, and that an ordinary stop passes through as `STOPPED`.